The real-person verification screen misbehaves in several failure cases. When the example-image request comes back unsuccessful, the screen tries to load the image anyway instead of just showing the server's message. The Qiniu upload-token request goes out without the app's common parameters. A failed token request leaves the loading indicator on screen. Uploads go over plain HTTP. Starting face detection before the access token exists silently does nothing and leaves the spinner up. Each of these should fail cleanly and recover where possible.

Right now the example-image callback parses `trueBean` and immediately calls `loadRoundedCorners` with `trueBean.getData().getExample_img_reg()`. Only after that does it check `isSuccess()` and toast the message. On a failed response the data is probably null, so this is a likely crash or a broken image load before the user sees the error. I'll move the success check ahead of the image load and return early after the toast.

In the upload-token request, `httpParams` is built and `AppTools.addCommonParams` fills it, but the object is never attached to the `OkGo` post. So the server never receives those parameters. I'll pass it with `.params(httpParams)`. The `onError` of that request only calls super, which leaves the loading dialog that was started earlier stuck, so it needs `LoadingHelper.dismissLoading()`. The Qiniu `Configuration` has `useHttps(false)`. I'll set it to true so uploads use the https upload domain.

In `detectFace`, an empty `access_token` makes it return quietly. Whatever showed the loading indicator before this point never hears back. I'll dismiss the loading there and call `fetchAccessToken()` so a later attempt can succeed. I'm deliberately not retrying detection automatically after the fetch, because that would need a callback path with the local path plumbed through. A manual retry by the user is simpler and avoids loops if the token fetch keeps failing. A test should cover four things: a non-success response only toasts and does not load an image, the token request carries the common params, a token error clears the loading state, and an empty token triggers a fetch and hides the spinner.